On the company card page, the About tab does not follow the card that is currently selected. The card pager and the Info tab agree on which card is showing, but About can show details from another card. All three should track the same card.

Right now MainViewModel keeps selectedPosition as its own MutableLiveData, which the About tab reads. The card pager and the Info tab appear to publish the current card index through notifyCount. Nothing ties the two together, so About lags behind or stays on whatever index it last had. I could make every pager callback write to both fields. That is easy to miss at one call site, and the two values could still drift apart. Instead I make selectedPosition refer to the same LiveData instance as notifyCount, so there is only one source of truth. Field initializers run in declaration order, so the alias has to be declared after notifyCount. Otherwise it would not compile, because Java rejects that forward reference.

Anything else that observes notifyCount, such as a notification badge, will now also see card-index writes, and the reverse holds too. I still need to check those uses. A test should page to another card on the company page and confirm the About tab shows that card's introduction and certificates.